The pay-way list in PayActivity is built with local variable names that no longer match what the views are. Each row is called a "bank quick way", the arrow is `tab1`, the row divider is `rightLine1`, and the vertical dashed separator is `effectTv` even though it is not a TextView. Anyone reading or extending the payment screen has to work out what each view really is. The names should describe their roles: the pay-way row, its icon, name, arrow and divider, and the dashed separator. Layout and behaviour must stay exactly the same.

Right now the payment screen is built entirely in code. A horizontal root holds three children in order: a left column, a `DashedLineView` sized `lineH` wide by `MATCH_PARENT` high, and a right column. The right column holds a scroll view with a vertical `linearLayout`, and for every `PayWay` in `payWayList` the loop adds a horizontal row. The row gets a top margin of `lps`, is centred vertically, has padding of `lps` on every side, and contains three views. The first is an icon of `iconSize` loaded from `payObject.iconName`. The second is a weighted TextView showing `payObject.name` in `textColorGray`. The third is a `smallIconSize` TextView whose background is "dayuhao.png". After each row comes a full-width line of `lineH` in `lineColor`. Each row gets `this` as its click listener and is stored in `payWayViews` under `payObject.payWayKey`.

The trouble is the names. They look like leftovers from a single-purpose layout for one bank quick-pay option. They are now used for every pay way, so `layoutBankQuickWay`, `bankQuickPayImg` and `bankQuickPayTv` mislead. `tab1` and `rightLine1` say nothing about their roles, and `effectTv` suggests a TextView when the object is a dashed divider. Every one of these is a local variable, so renaming them only makes the code easier to read.

I'll give the names roles. The separator becomes `dashedLine` with `lpDashedLine`. Inside the loop the names become `payWayLayout`, `payWayIcon`, `payWayName`, `arrowView` and `payWayDivider`, and each layout-params variable gets a matching `lp…` name. I'm keeping this a pure rename instead of also swapping the arrow TextView for an ImageView or moving the row-building into a helper method. Either of those would change view types or structure, and `onClick` probably dispatches on the views stored in `payWayViews`. That is worth a look, but a rename can't affect it.

The thing to watch is the separator's declaration and its use. `effectTv` is declared before `layoutRight` is created but added to `rootLayout` only after the loop. Both references must be renamed together so the three-child order stays left, dashed line, right. Inside the loop the names are scoped per iteration, so nothing carries over between pay ways. I also need to check that none of the new names shadows a field or another local in the method. `payWayName` and `arrowView` in particular need a quick search through the class. Every setter call (`setMargins`, `setGravity`, `setPadding`, `setTextSize`, `setTextColor`, `setBackgroundDrawable`) must keep its arguments unchanged.

A related naming fix goes in at the same time elsewhere. The method `setDate(UserLoginRet)` on `BaseGameMethod` is a misspelling of `setData`. It is renamed, along with its callers in `BaseGameMethod`'s auto-login path and in `YSDKCallback`'s login-success branch. That one is a public method, so all call sites must move together or compilation breaks. I'll still search for other callers of `setDate` before finishing.

Since behaviour should not change, a test would check the structure rather than the names. The root should have three children in left, dashed-line, right order. The list container should hold two children per pay way, a row followed by a divider. Each row should hold an icon, a name and an arrow. `payWayViews` should map every `payWayKey` to its row, and a click on a row should reach the activity's listener. A manual run through the payment screen, checking row spacing, icons and the arrow drawable, would confirm nothing visual moved.